The change-source job in the editor jobs is flaky. It sleeps a fixed time before typing the path into the file dialog. If the dialog has not opened yet, the keys are lost. If the dialog has already closed, the keystrokes can go to the editor instead. Its failure message cannot tell "no dialog" from "dialog ignored the path" from "the report did not update."

The job should drive the file dialog only while the dialog is actually open, and fail with a message that names which step went wrong.

The Properties-view row lookup is also needed by other job classes, and it should find a row by any display name, not just Number Format.

Today the change-source job calls runLater with the change command and starts a Robot. It then makes up to three attempts. Each attempt sleeps 4000 ms, presses Ctrl+L, Ctrl+A, Ctrl+V and Enter, and polls up to 50 times, every 100 ms, for the old subreport to leave jobs.details(). That poll runs off the UI thread because the UI thread may be blocked in the dialog. The timing is blind. On GTK the dialog's window is mapped a moment after the dialog starts, so keys typed early can be lost. If the dialog has already taken the path but the model is slow to update, the next attempt types Ctrl+L/A/V and Enter into the editor itself. Either way the only message is "the old subreport is still there", which hides where it failed.

I want the job to follow the dialog's real state. After runLater, it polls jobs.inFileDialog() up to 200 times at 100 ms and returns "no file dialog" if nothing opens. Then it makes up to five attempts, and only while the dialog is still open. Each attempt sleeps 1000 ms so the window is mapped, sends the keys, and waits up to 30 × 100 ms for the dialog to close. If it is still open after that, I press Escape so the workbench is not left blocked, and I return "the file dialog did not take the path". Only once the dialog is gone do I check the model, through jobs.waitFor, for the old subreport to be gone. Once the UI thread is free it is better to read details() there than in a hand-rolled loop. I need EditorJobs to offer the file-dialog check. If it does not yet have one, it must get one. Probably the file-dialog opening is hooked so that a flag is set while it runs.

I thought about keeping the model check as the loop's exit condition and just lengthening the sleeps. That keeps the core problem: keystrokes can land in the editor after the dialog closes. Gating each attempt on the dialog being open removes that risk. It also separates three failures (the dialog never opened, the path was refused, the model did not change), each with its own message.

Edge cases remain. The dialog can close between the check and the key presses; then one stray set of keys can still reach the editor, and this fix only narrows that window. A dialog that takes the path but shows an error keeps the dialog open. That ends in Escape and the "did not take the path" message, which is what I want to report.

Separately, the Properties-view walker entry(TreeItem[]) is private and matches only PropertyIdentifier.numericFormat's display name. The new DialogJobs opens the subreport links dialog from the Properties view, so it needs the same walk for another row. I am making entry static and package-visible, and it takes the name to match. It keeps expanding collapsed categories the way the view does: it sends SWT.Expand to the tree's listeners, then calls setExpanded, so lazily built children exist. The recursion passes the name along. The Number Format lookup passes the display name explicitly, so it behaves as before.

A test run should show changesource passing with its outcome unchanged: a subreport with the expected name remains in the details. If the dialog is slow to appear, the job should wait instead of typing early. A deliberately bad path should end with the dialog escaped and the "did not take the path" message. The format-dialog job should still find its Number Format row.